Several names in the Bluetooth scanner class don't say what the code behind them does, and that misleads anyone reading or maintaining it. The helper that turns a char array into bytes is named as though it converts unsigned values into integers. One parameter of the Bluetooth init method is named as an image directory, although callers pass a short scanner name there. In the ADF record walker, the local holding each record's length is named as if it held barcode data. I want these renamed to match what they hold or do, with no change in behaviour.

The char-to-byte helper takes a char array and returns a byte array of the same length, masking each element with 0xFF. Its current name, convertUnsignedIntoInteger, says it produces integers, but it returns bytes. The actual int conversion happens afterwards in convertToInt, on a four-byte slice that System.arraycopy copies out. I'll rename the helper convertToBytes. I'll update its two callers, calculateTotalReceivedDataOverBTBulk and calculateAvailableDataOverBTBulk. The offsets they copy from (0 and 4) and the four-byte length stay as they are.

In initAsBTDevice, the third parameter is called imageDir, but callers pass a short name there. Renaming a Java parameter doesn't affect any call site, so shortName is enough. The body of that method still needs a look: if it references imageDir, that use must move to shortName too, or the class won't compile. If it doesn't use the parameter yet, the rename only serves as documentation.

In the ADF decode loop, the local barcodeData is filled from getInt(data[i+1], data[i+2]). That is the two-byte length field after the tag, used to skip a record or to pick out a slice for decodeStream. Renaming it recordLength makes the skip arithmetic easy to read. The arithmetic itself stays the same: one byte for the tag, two for the length, then the payload. The default branch and the ADF_ASCII branch both use the variable, so I'll change both together. I'm not touching the loop's bounds handling. For example, copyOfRange pads rather than throws if the length goes past the buffer. That is a separate concern from naming.

Everything here is private or local except initAsBTDevice's parameter name, so no caller needs to change. A regression test should pin down the unchanged behaviour. It should check that the two bulk calculations still decode the first and second four bytes of a packet's data, including chars above 0xFF being masked. It should also check that an ADF buffer with a non-ASCII record followed by an ASCII record still yields only the ASCII payload.